The order tests wait for messages the app sends to the stub dispatch server in many places. Each call site picks its own timeout (5000, 8000 or 10000 ms), and each one handles a missing message its own way. When a message never arrives, the test usually fails with a bare NullPointerException on the body call, which says nothing about which command was expected. Some sites wrap the call in assertNotNull and some don't. I want one consistent way to wait for a command, so that a missing message fails with a clear reason. I also want one clear way to check that nothing was sent.

Today each test calls Drive.dispatch.awaitReceived(command, timeoutMs) directly and chains .body(...) onto the result. Judging by the assertNull and assertNotNull checks around it, awaitReceived returns null when nothing arrives in time. So on the success path, a timeout shows up as an NPE at the body() call, far from the real cause. The timeouts also differ by call site: 5000 ms for most commands, 8000 ms for the ignored-offer cancel (17), and 10000 ms for the reconnect check (2). These are arbitrary choices made at each site, not deliberate ones.

I'll add two helpers to Orders, next to the other shared test helpers like ids, awaitStarted and deliveryButton. The first, Orders.received(command), waits with one shared timeout. If nothing arrives, it fails with a message that names the command number; otherwise it returns the message. Callers then either chain body(...) or, as with the ban case and the reconnect on command 2, just call it for the assertion. The second, Orders.noneSent(command, ms), returns a boolean, and callers wrap it in assertTrue with their existing message. I'm keeping the short windows (100 and 1500 ms) at the call site because they carry meaning: that is how long the test is willing to wait to show silence. A shared default would make every negative check slow.

I chose a helper over adding a throwing variant on DispatchServer so that the test vocabulary stays in Orders. The shared timeout has to be at least as long as the longest wait it replaces. The reconnect after leaving the filters screen waited 10000 ms and the ignored-offer cancel waited 8000 ms, so the default can't be shorter than 10 seconds, or those could start failing. With the assertion moved into received, BroadcastOrderRulesTest no longer needs its assertNotNull import and instead needs assertTrue. In BroadcastOrdersTest, the assertNotNull around the reconnect goes away, and that import probably has to be checked too.

No new test is needed for the helpers themselves, since every call site exercises them. The new ExternalOrdersTest can use received for its command 52 and 54 checks from the start. What matters is that these tests keep passing unchanged, and that a missing command now reports its number instead of an NPE.